Sentry's internal diagnostic messages show up garbled in our logs. Instead of the filled-in message, we see the raw format template followed by an unreadable array reference. Log output should show the finished message with its arguments substituted, so these diagnostics are actually useful.

The two vararg `log` overrides in `SentryTracking`'s `LogInterface` implementation build their output by interpolating `$message` and `$args` directly into a string. In Kotlin, `args` is an `Array<out Any?>`, so interpolating it prints the array's default identity string, not its contents. The message also still holds unfilled placeholders. The variant with no args and only a throwable doesn't have this problem.

I'll format the message with `String.format(message, *args)` and drop the separate args segment. When `args` is empty I'll pass `message` through unchanged. That keeps a message containing a literal `%` from being treated as a format string and possibly throwing when there is nothing to substitute. The level and throwable prefixes stay as they are. A test should check that a template with arguments comes out filled in, and that a message containing `%` with no args passes through untouched.